Composable bodies close their groups through one end call whose boolean decides whether a plain replace group or a node group opened by startReusableNode is being closed. Reading the code, it is hard to tell which group each call ends, and a wrong flag silently breaks the slot table. I want every close to state plainly which kind of group it ends.

Right now each conditional branch in this lambda opens a replace group with its own key, such as -1925397793 for loading, and closes it with endReplaceGroup(false). The node opened by startReusableNode is closed with endReplaceGroup(true). The only thing telling the two apart is the literal boolean, and the comment next to the node close has to explain what true means. That is a sign the call doesn't read clearly. Mixing up the flag would unbalance the group stack without any visible error at the call site.

I will switch to a no-argument endReplaceGroup() for replace groups and endNode() for the node. Keeping the boolean and adding more comments would not stop a wrong value from being passed. The same pattern shows up in many other composables: ComposeLambda16, MuteVolumeLambda, ContentSlotLambda3, HistoryWatchScreenKt and others. They need the same treatment, keeping their order, so an inner replace group still closes before its node and nested nodes close innermost first. The "true argument" comment here should be reworded, since it would no longer be accurate. A test should recompose across the loading, visible and hidden states and check that the groups stay balanced.